Each start-screen setting from the config is currently stored under several names at once: one per screen toggle, plus separate exit-ad flags and status fields. Back-press checks and the exit screen each read a different one. The aim is a single name per setting. That keeps screens from drifting out of sync and makes it clear which remote setting controls each back-press exit ad.

Right now the config listener reads main_activity_2 through main_activity_7 and chains each value into several AdManager fields. main_activity_2 goes into mainActivity2Enabled, mainActivity2Status, exitDialogEnabled and disableExitAd. main_activity_3 and main_activity_4 also fill disableExitAdSecond and disableExitAdThird, and the later settings fill their Status fields. In this screen, onBackPressed checks the three disableExitAd flags plus mainActivity5Enabled before showing the exit dialog ad. Those three flags are just copies of the screen 2–4 settings under another name. I'll read mainActivity2Enabled through mainActivity5Enabled directly so the condition names what it actually depends on.

I'm dropping the aliases rather than keeping them in sync, because every extra name is one more place that can silently miss a value. The same swap has to happen on screens 3 through 7 and in the exit screen's status chain. The listener then assigns only the Enabled fields. The AdManager field declarations still need a look, and so do any other readers of the old names. The splash test should check mainActivity4Enabled is "on" and mainActivity2Enabled is "off" when only main_activity_4 and main_activity_6 are served.